The achievement section layouts mix up page tracking with the marker style. Before drawing the second group of sections, the build methods overwrite `variant`. So a layout created with the boxed, shadowed markers (variant 2) switches to the icon-and-text form halfway through the page. The page-one divider rules also depend on that style setting. The style chosen when the section is created should hold for the whole render. The second group should start again on page 1.

Right now, each build method draws the first group of sections from a shared starting height, assigns `variant=1`, resets `spacing`, and draws the second group. `variant` is documented as the `drawMarker` style selector: 2 gives the boxed label with a shadow, and anything else gives the icon-and-text form. Rewriting it mid-build silently changes the marker style for every section in the second group. The block that draws the vertical rule (from `max+sectionSpacing` to `841-bottomMargin`) and the horizontal rule from 29 to 565 is gated on `variant == 1`. So whether those rules appear depends on the style instead of on the page being drawn. The intent is that the second group restarts on the first page, though the class comment only says variant switches to 1 before it. That is page state, which belongs in `pageNumber`.

I'll have both build paths reset `pageNumber=1` instead, and gate the rules on `pageNumber == 1`. I'll also make `variant` final, so the compiler stops any future code from using it as scratch state. Clearing the flag some other way would still leave the field mutable and open to the same mistake. Making it final means it must be assigned exactly once during construction. I need to check the constructor for that, and check whether any other code writes to `variant`. `pageNumber` is probably declared on `SectionRenderer`; I should confirm that the page-break logic and `renderPages` read it the way I expect.

A test should build a layout with variant 2 and assert that the second group still draws boxed markers. It should also confirm that the second group starts on page 1 and that the divider rules appear when drawing page 1, whatever the variant is.